The number plate confirmation screen reads the title, message, image and error code of each number plate detection error through explicit getter calls such as getTitle() and getErrorCode(). This reads like Java rather than Kotlin and is inconsistent with how the rest of the code base accesses simple values. I want these values exposed and read as ordinary Kotlin properties, everywhere they are used. Each error must still open the same dialog, with the same text, image and close behaviour, and unknown or missing codes must still fall back to the common error dialog.

Today NumberPlateConfirmViewModel picks and fills its error dialogs by building a NumberPlateDetectErrorType subclass, such as CarInfoNothing(), OutsideServiceTime(), InvalidNumberInfo(), Maintenance() or CommonError(), and calling getter functions on it. showDetectErrorDialog compares the nullable errorCode string with getErrorCode() in a when block. The matching branch passes getTitle() and getMessage() to showDetectErrorTextDialog, or, for OutsideServiceTime, also getImage() to showDetectErrorWithImageDialog. The two failure callbacks earlier in the class use CommonError() in the same way.

The cause is how the error type is declared. It offers its values as functions named get-something rather than as properties. Kotlin code does not read those values as properties unless they are declared as properties. I plan to change the declaration so that the error type exposes title, message, image and errorCode as read-only vals. Then every call site here becomes a property read. I must remove the old getter functions at the same time. A val title next to a fun getTitle() compiles to the same JVM signature and would probably fail with a declaration clash, so keeping both during a transition is not an option.

The code also suggests a larger cleanup. Each error type is instantiated again for every value read, and the subclasses could probably become objects, or the when block could dispatch on a lookup. I am deliberately not doing that here. Changing constructors to objects touches every caller and would mix two refactors. This change should be a mechanical accessor change with no behaviour difference. The branch order, the callbacks passed to each dialog (closePage(), closePage(R.id.fragment_vehicle_register_top), or an empty lambda) and the searchStatus.set(SearchStatus.Success) call before the first fallback dialog all stay exactly as they are.

There are a few edge cases to watch. errorCode is a String?, and the comparisons use ==, which handles null on the left side. A null code still falls through to the else branch and the common error dialog. The types of title, message and image must keep what the getters returned, probably resource IDs or strings. Otherwise the navigator methods' signatures would need to change too, and I do not want that. If the error type happens to extend something that already defines message, as Throwable does, the new property would need override. I need to check the declaration before naming it.

Other files need work as well. The NumberPlateDetectErrorType declaration itself changes, and I have to find every other caller of getTitle(), getMessage(), getImage() and getErrorCode() on these types and switch it over. Kotlin callers change to property access. Any Java callers would keep working through the generated getters, but I should confirm nothing relies on them being open or overridable functions.

For tests, I want to pin down the mapping. For each known error code, showDetectErrorDialog should call the right navigator method with that type's title and message, plus the image for the out-of-service-time case. A null or unrecognised code should produce the common error dialog. A simple test on the error type can also assert that each subclass still reports the same error code, title and message values as before.